The playback listener in the unit speech view saves the value from the player's duration callback as if it were a playback position, in a field named playProgress. The parameter names also suggest the callbacks get an audio file when they actually get a tag. The value should be kept and named as the clip's duration so it is not mistaken for progress.

Right now onDuration(long position, Object audioFile) writes its first argument into view.playProgress. The AudioPlayCallback method is called onDuration, so the number it passes is probably the total length of the clip and not a running position. Storing it under a progress name is a trap for anyone who later reads the field to drive a progress display or a timeout. The Object passed to every callback is also named audioFile. Yet onPlayFailure compares it against "pcm" by string value, which reads like an identifying tag and not a file. I am renaming the field in UnitSpeechView to playDuration and the parameter to duration, and storing the value under that name. I am also renaming the Object parameter to tag in all five callbacks. A rename alone does not change behaviour. onPlayComplete's wake-up logic and onPlayFailure's "pcm" reset stay as they are. Before removing playProgress I still need to check every other place that reads it and confirm each one really wants a duration. A test should check that an onDuration call sets view.playDuration to the value passed in.